A replay whose recorded entries stop without the end marker has no check pinning how it behaves. It should play the entries it has and then hold on the replay screen, not leave it or break. That way truncated replays from the server stay viewable.

The replay test already plays a full replay through to its end. It waits for field 1 to hold one barrel and then for `showMatchReward` to be set. Nothing covers a replay cut short: entries that stop without the end marker. I don't plan to change the replay code here. I want to pin down what it does, so this is a test-only addition. I still need to confirm in the replay screen's code that it waits quietly once it runs out of entries rather than finishing or closing.

I'll add the case right after the full replay ends, reusing the same `replay` screen. I answer a request "14" through `game.multiplayer.serverResponse` with a payload that has one entry and no end marker. The test waits until field 1 shows its one barrel, which proves the entry was played. It then runs `device.frames(10)` and asserts the app is still `on("MatchReplayScreen")`. Placing it before the "no longer kept" case lets that case still close the screen afterwards.